The spot info utilities no longer build against the app's current networking and UI helpers. They still use the old web-service entry point and a dedicated flag-picture callback class. They also use an outdated options-dialog callback name and old-style picture helper calls. Their types ignore that observed state, challenge gains and upload location can now be null.

The goal is to bring this code in line with the current shared APIs, as the reviews utilities already are, without changing what users see. Flagging, uploading, commenting, accuracy votes and spot info or occupancy lookups should all behave as before.

Today this object does all of its network work through `WebServices`. Occupancy and spot info go through `WebServices.regulations`, and picture flagging, upload, comments and accuracy go through `WebServices.masterApi`. Flagging passes a dedicated `FlagPictureCallback` to `enqueueWithRetry`. The flag menu is built with `OptionsDialogBuilder`, with the handler assigned to `onOptionSelected`. Picture preparation calls `PictureUtils.rotateIfNeeded`, `PictureUtils.loadSpotPicture` and `PictureUtils.toByteArray` as plain functions that take the receiver as an argument.

The shared layer has moved on. The API access point I need is `RESTData`, which exposes `regulationsApi` and `masterApi`. The reviews utilities switch to `RESTData.masterApi` and to `OptionsDialogBuilder` with `addOption` and `onSelect`, so I follow the same shape here rather than inventing a parallel path. Occupancy and spot info keep going to the regulations API, and everything else keeps going to the master API.

For flagging, the comment already says nothing waits for the result. An anonymous `AppCallback<AppResponseBody>` with an empty `onFailure` fits that, so I don't keep or recreate a one-purpose callback class. I still need to check whether `AppCallback` requires other overrides and what it does on a successful response. Picture removal and the success toast still happen right away, before the request resolves.

The picture helpers are now member extensions inside `PictureUtils`. A plain import can't bring member extensions into scope, so I wrap each call in `with(PictureUtils) { ... }`. Rotation still comes first, then the source is loaded into the same Glide request, and the bitmap is still JPEG-encoded into the multipart body.

Nullability is where most of the care goes. The view models' `queryState` LiveData probably carries a nullable value now, which is why the reviews model becomes `QueryStateViewModel<ProviderReviews?>` and its observer is cast. I cast each incoming observer to `Observer<in QueryState<T>?>` so the public signatures stay the same for callers. That is an unchecked cast. It only holds as long as the LiveData never emits a value the observer can't take, so I should look at whether a null is ever posted. `onPicturesStateChanged` must accept a nullable `QueryState<SpotInfo>`. A null matches none of the `when` branches, and that fits its doc: any other state leaves the pictures state unchanged. It also stops being private, so I should find out who needs it from outside. `ChallengeCallback` probably now hands over `Gains?`, so `uploadPicture` and `doUploadPicture` widen `onSuccess` to `(SpotPicture, Gains?) -> Unit`. Every caller of `uploadPicture` then has to cope with missing gains. `doUploadPicture` also takes `Location?`, which means `buildAddParams` has to accept a null location; I need to check that it does and what it sends in that case.

Tests should pin down that selecting a flag option removes the picture, shows the toast and records the tracking event even when the request fails. They should check that a null spot info state leaves the pictures state as it was. An upload whose response carries no gains should still reach `onSuccess` with the picture. And each call should hit the same API group as before: regulations for occupancy and spot info, master for flag, upload, comments and accuracy.